The schedule model has several small defects. After an order position is moved to a new time, utilization for the affected saloon days stays stale. Replicated inserts of customer data-protection policy rows are ignored. Two removal branches, the EmployeeItem one and the one before it, do the work but are not reported as handled. Required items are grouped by their online name instead of their online group name. The birthdate-notification check fails when no client option is loaded. Sub-task availability assumes six slots per hour. All of these should behave correctly.

In the method that moves an order position, I update the position inside its ScheduleOrder and re-index it under its new beginTs. The comment there says plainly that utilization is not invalidated. Moving a position changes how full both the old day and the new day are, so any cached utilization for either day is wrong afterwards. I will drop the utilizationCache entries for the order's saloon on the old and new day, using DateUtils.stripTime on each beginTs. Clearing the whole cache would also work but costs more than needed, since only those two days can change. When both times fall on the same day, the second removal is harmless. The comment has to change too, because it would otherwise state the opposite of what the code does.

The insert dispatcher walks an instanceof chain over ti.getRow(). It handles CustomerPolicyMarketing but has no branch for CustomerPolicyDataProtection, so those rows fall through as unhandled. I will add a branch of the same shape: clone the row, pass it to addCustomerPolicyDataProtection, and return true. This assumes that method already exists on Schedule; I still need to confirm that and check that it behaves like its marketing counterpart.

In the delete dispatcher, the EmployeeItem branch and the branch just before it call their remove methods but never return true. Every sibling branch returns true after its work. These two fall out of the chain, probably to a trailing false, so the caller treats a completed removal as not handled. I will add the missing returns. I should check what callers do with a false result, because they may have been compensating for it.

In the grouping of non-optional items, the online path reads getItemOnlineNm into grp while the offline path reads getItemGroupNm. That mismatch is the bug: online items end up grouped by their own display name, so every item forms its own group. Switching to getItemOnlineGroupNm matches the offline logic, and the "-" fallback still applies when the value is null. Separately, isDisableBirthdateNotification dereferences clientOption without a check. I will guard it so a missing option means notifications are not disabled, which is the same result as a false flag.

In both sub-task placement loops, ssed.isAvailable is called with a literal 6 where the slot granularity belongs. Everything else in that code is presumably driven by unitsPerHour, so a saloon that is not on ten-minute slots gets wrong availability answers. I will pass unitsPerHour cast to int. I need to confirm that unitsPerHour is in scope at both call sites and always holds a whole number, so the cast cannot truncate anything meaningful.

Tests should check the following. After moving a position from one day to another, utilization for both days is recomputed and not read from the cache. A replicated CustomerPolicyDataProtection insert is stored and reported as handled. Deleting an EmployeeItem returns true. Online grouping follows itemOnlineGroupNm and falls back to "-" when it is null. isDisableBirthdateNotification returns false when clientOption is null. A sub-task search with unitsPerHour other than 6 matches the slot boundaries of the main search.